The blacklist reached from the old "my centre" tab has no tests. Cover it: the list of blocked users, opening a profile, removing entries until the empty placeholder shows, and an empty list that stops loading. Other test classes need to open the centre tab the same way the album test does.

Right now `Mine1AlbumTest` has a private `openCentre(Store.User)` helper. It launches `MainActivity`, adds a `MyCenterFragment` into `R.id.main_container` under the tag "centre" with `commitNow`, and waits until `tv_my_center_name` shows the user's nick name. The new blacklist test has to start from that same centre screen, because it clicks `rl_my_center_heimingdan` there. I could copy the helper into the new class, but two copies would drift apart. I'll move it to `Mine1Base` as a protected static method, next to the other launch helpers. Static is fine because it only uses `launch`, `waitFor` and `text`. The base class then needs the `MyCenterFragment` import.

The album test keeps calling `openCentre` as before and now gets the inherited version. The blacklist test should pin down several things:
- rows show nickname and city;
- tapping a row starts `UserDetailActivity`;
- tapping `ll_yc` removes the entry from the server's blacks, one at a time, until `ll_not_data` is visible.

A separate case should check that an empty list dismisses its progress dialog.